The code in `StoryViewController_Factory` refers to OkHttp's builder through the dollar-sign name `okhttp3.OkHttpClient$Builder`. Java source cannot resolve a nested class that way, so the file fails to compile. It should reference the builder through the library's real nested class, so the DivKit API client setup builds.

`providerDivKitApi` creates an OkHttp client builder, attaches the inlined interceptor, and then sets up an `HttpLoggingInterceptor`. It declares and constructs that builder as `OkHttpClient$Builder` and imports it as a separate top-level type. `Builder` is a nested class of `OkHttpClient`, so in source it has to be written `OkHttpClient.Builder`. The existing `okhttp3.OkHttpClient` import already covers it, which makes the extra import both wrong and unneeded. I'll drop that import and spell the declaration and the constructor call with the dot form.

Other Java files have the same mistake with OkHttp, Room, coil and AppCompat builders, and they need the same fix. That includes `SSLContextCreator`, whose method signature this file's callers may depend on. The Kotlin files go the opposite direction and use backticked `$Builder` names, probably because those classes really are named that way. So I won't rewrite every `$` mechanically, and I'll check each type first. The test is simply that this class compiles and that `providerDivKitApi` still returns a working client.